The fragment that uploads scene data and links the QR code closes its progress dialog in several places: on a request error, on an empty response, on a failed server result, and when the view is destroyed. Each place repeats the same null-and-showing check. The behaviour should stay exactly as it is, with one shared way of closing the dialog so the paths cannot drift apart.

Today the onError and onResponse callbacks of the scene-update request each check that dialog is non-null and showing before calling dismiss, and onDestroyView does the same thing after cancelling baseTask and before cancelling the OkHttp tag. In onResponse this happens twice, once for an empty response and once for a failed result. The copies are identical. The plan is to send all four through a single dismissDialog method rather than keep the copies inline. Sibling screens are getting the same treatment for their repeated failure handling.

The guard itself must not change, and the onDestroyView comment explains why. A cancelled request still arrives in onError after the dialog has already been closed, so the second close has to be a harmless no-op. The helper therefore keeps both the null check and the isShowing check. The success path, which goes on to relationQr, is left alone, and so are the toasts and their order relative to the dismissal. A test should confirm that the dialog closes on the error, empty-response and failed-result paths. It should also confirm that closing it again after onDestroyView does nothing.